Code that talks to NativeClient reaches the client instance and the logged-in user's id through short, unclear method names, so the message sending code is hard to read and review. These calls should use descriptive names, with no change in behaviour.

In SendMessageService, NativeClient.V0() returns the client instance in three places. getSearchableWord2 calls z1 on it. The send path and prepareMessage call M0 on it, but only when senderUserId is empty, and the result fills that field. Nothing at these call sites says that V0 is the singleton accessor or that M0 returns the current user's id. I am giving them the plain names getInstance() and getCurrentUserId(). I am not keeping the old names alongside as aliases, because two spellings for one call would linger in the code. I leave z1 as it is for now and update only the receiver it is called on.

Because the rename is in NativeClient, every caller in the project has to move with it. That includes upload services, the log bridge, the resend queue, message handlers and app startup. A project-wide search for the old accessor names should come back empty before I stop. Behaviour must stay the same: senderUserId is filled only when it is empty. A test should check that a message with an empty senderUserId receives the current user id. It should also check that a message whose senderUserId is already set keeps that value, both in the send path and in prepareMessage.